Logging in crashes for an account with no children attached, because the login-success path reads the first entry of the user's child list without checking it. Such users should still get logged in, with child-specific settings left untouched when there is no child.

On login success the activity tracks the event, calls `trackLoginSuccess`, and saves `loginSessionId` into `Sp.loginToken`. It then reads `jcdsUserChildList[0]` to set `Sp.childId` and `Sp.grade`. The existing comment already notes that index 0 needs at least one child and that `trackLoginSuccess` copes with an empty list while these lines do not. So when a parent account has no children, the indexing throws. The steps after it never run: `Sp.applyMemberType` and `authHelper!!.quitLoginPage()`. The user is left on the login page, or the app crashes.

I'll guard only the two child assignments with an `isNotEmpty()` check. The token, member type and quitting the page still run unconditionally. I'm not clearing `childId`/`grade` in the empty case. Whether stale values from a previous account matter probably needs a look elsewhere. A test should log in with an empty child list and check that no exception is thrown, the token and member type are set, and the page quits. With a non-empty list, it should check that the first child's id and grade are stored.